Ad initialization and media downloads fail silently. If anything in startup throws, the rest of setup is skipped and nothing is logged, so a broken device gives no clue why. When one program in a playlist fails to download or parse, every program after it is abandoned too. Also, when several activation requests succeed, the MQTT connection check can start more than once. Failures should be logged, and one bad program should not stop the others from loading. A successful activation should start the MQTT connection only once.

Right now init wraps its whole setup in a try with an empty catch, so any exception skips the remaining steps and leaves no trace. The download thread in downloadMedia does the same, but its try encloses the whole for loop over testPrograms. One exception on a single program, such as a bad URL or a file error, ends the loop, and every later program is never processed. I'll keep init's behaviour of skipping the rest, since the later steps likely depend on the earlier ones, but log the exception with Log.e. For the download loop I'll move the try inside the loop, so each program has its own catch. A failing program then stays not ready, just as after a failed download, and the others carry on. The catch logs the program id. DefaultAdDownloadUtil has the same loop shape, so it gets the same fix. It also gains a null check on adView before initDefaultAd and playDefAd, since the tag's position may not be on screen.

The activation polling loop can have several requests in flight. Each successful onSuccess sets isCheckActivate to false and calls checkMqttConnect, which probably starts a new MQTT thread each time. The callbacks run on the main thread, so I can read the flag before clearing it and call checkMqttConnect only when it was still true. That avoids a separate guard flag or a lock. I'll mark isCheckActivate volatile because the polling loop reads it from another thread.

Tests should check that an exception on one program still lets later programs be processed and reported to the handler. They should also check that two successful activation responses lead to exactly one checkMqttConnect call.